Several method parameters and loop variables in GameScreen have names that say something other than what the values are, and this makes the collision and launch code hard to follow. The plain Graphics is called g2d. The ammo-mode index is called counter. The sweeper's leftward flag actually causes a rightward launch. The path-sample step is called adjust. Ramp shape and speed are called kind and data. Match-zone offsets and sizes are called pattern and goal. I want names that describe the values, with no change in behaviour, so that the physics can be reviewed safely.

GameScreen works, but its names get in the way of reading it. In draw and updateTargets the graphics parameter is a java.awt-style Graphics, yet it is called g2d, which suggests a Graphics2D. The rest of the code, ParticleSystem.draw for example, uses g for the same thing. In collectCoin the last parameter indexes ctx.progress.ammo, and the method's own comment says "ammo of the given mode". So counter is simply the wrong word for it, and mode is the right one.

The worst case is bounceOffSweeper. Its boolean is named leftward, but when it is true the code calls launchRightward, and when it is false it calls launchLeftward. Anyone who reads a call site would guess the opposite. I don't want to change which launch happens, because that would alter gameplay. I also don't want to flip the condition and invert every caller. The honest fix is a neutral name that tells how the flag works: flipped. That keeps the current mapping exactly and stops the name from lying.

The loop variable adjust shows up in bounceOffSweeper, breakBlock, bounceOffBlock, bounceOffRamp, bounceOffWall and bounceOffPillar. In every one it is the index of a point along the segment from ball.startX/startY to ball.ballX/ballY. It runs from 1 to 6 where the divisor is 6, and from 1 to 4 where the divisor is 4. Calling it sample ties it to the sampleX and sampleY it produces. In bounceOffRamp, kind picks one of the ramp variants in the switch, so variant fits. The inline comments already call these variants 2 and 3. The parameter data is only ever passed as the extra speed arguments of launchRightPair and launchLeftPair, and variant 3 passes its negation, so extraSpeed fits that parameter. The Javadoc above bounceOffRamp and the inline "-data" comment still use kind and data, so they need a look so that they match.

findMatchIndex takes four arrays. The first two are added to originX and originY to place a rectangle, and the last two are that rectangle's width and height in rectsOverlap. So zoneX, zoneY, zoneW and zoneH describe them, and pattern and goal do not. Its Javadoc still refers to patternX.length and should be brought in line. I'm not renaming any methods or reordering parameters. In Java, parameter names are not part of the call contract, so callers in GameScreenRenderer and elsewhere compile unchanged. This sits alongside similar renames in other classes, such as ctx in ParticleSystem, firstLine in the help-page renderers, and the ConditionChecker constructor arguments.

These are local renames only, so the edge cases are about not changing anything by accident. Every use inside each method has to move to the new name, including both the sampleX and the sampleY expression in each loop. The loop bounds (< 7, < 5) and divisors (/ 6, / 4) must stay as they are. None of the new names may shadow a field. g, mode, sample, variant, extraSpeed and the zone names all need checking against GameScreen's fields, and flipped must not collide with anything either.

Tests should pin down behaviour that the renames must not move. With flipped true, bounceOffSweeper should launch rightward with twice the incoming velX. With flipped false, it should launch leftward. findMatchIndex should return the 1-based index of the first overlapping zone and 0 when none overlaps. collectCoin should add ammoGain to ammo[mode] and 50 to score, and do nothing on a second call for the same slot. bounceOffRamp variant 3 should still pass the negated extra speed as the vertical offset.